Several screen tests each carry their own copy of the check that a toolbar's back arrow reads against its band at 3:1. The copies have started to drift, and so has the duplicated finger-tap helper. The tests should share one check and one tap, so a fix to either reaches every screen.

In the F12b test, as in the credit and exchange tests, I grab the drawn screen with ScreenInput.drawn and take the back ImageButton's location. I compute ColorUtils.calculateContrast between the pixel at the button's middle and the pixel one in from its top-left corner, then assert the result is at least 3. The payments test does the same job its own way, with Color.luminance and a max of the two ratios, and its failure message differs. I'll move the block into ScreenInput as assertIconReads(activity, icon) and keep the same two pixels, the same 3:1 bound and the "back arrow: contrast" message. Each caller then becomes a single line.

Because the corner pixel stands in for the band, the check depends on the button's corner actually showing the toolbar color. That holds for all these toolbars as they are written. While I'm in ScreenInput I'll also lift the private fingerTap copies from the payments and contract tests and drop the imports that are no longer used. No test's verdict should change.